Several toXml methods in the XmlComposite classes store their concatenated result in a local variable named text and then return that variable on the next line. The result should be returned directly, with no change to the XML each method produces, so the methods read more cleanly.

In CoreShape.toXml the method builds the output by chaining concat calls: open tag, a newline, then six children at indent+1, then the indent string with the close tag. It assigns all of that to a local String text and returns it on the next line. The variable adds nothing. It is never read again or changed. The same pattern appears in WindingShape, Bobbin, Winding, ConductorMaterial, MurHPoint, CapacitorRow and BHPoint, so I want to clean them all up together and keep them consistent.

The fix is to return the concat chain itself. I leave the order of the chain, the indent arguments, the newlines and the comments as they are, so every method returns exactly the same string it did before. A larger rewrite, such as moving the chains to a StringBuilder or a shared helper, would risk shifting whitespace and isn't needed here. The existing XML output tests, where present, should still pass unchanged. If any method lacks coverage, a test that compares its full output string against the expected text would confirm it is unchanged.